Reading and writing text entries of PDF dictionaries is currently tied to form fields. Only the field class can safely fetch an entry (following references and treating unreadable entries as absent), read a string or name entry as text, or set or remove a string entry. Other code that works with dictionaries, such as annotations, would have to copy that logic. I want these helpers to be general utilities that work on any dictionary, and form fields should keep behaving exactly as they do now.

Today FormField has a private static readEntry(PdfDictionary, String). It returns null when the dictionary is null. Otherwise it calls dict.get(key) and turns a PDFException into a debug log through LicenseValidator.logDebugException and a null result. getText and putText are instance methods that work only on fieldDictionary. getText returns the PdfString's getText() for a string and falls back to getStringValue() for anything else that is non-null, which covers names. putText puts a new PdfString, or removes the key when the text is null. None of this depends on field state, so it moves into PdfValues, which already converts PDF values into Java values. The new versions take the dictionary as a parameter.

I keep the behaviour exactly the same. A null dictionary yields null on read and does nothing on write. PDFException is swallowed with the same debug log, so PdfValues now needs the LicenseValidator, PDFException, PdfDictionary and PdfString imports, and FormField drops its LicenseValidator import. The separate null check in FormField.getText becomes redundant because readEntry already handles a null dictionary. getInherited, getText and putText then delegate, and their protected signatures stay unchanged for subclasses. I won't fold PDFException into a broader catch, because that would hide other failures. Tests should pin down:
- a string entry returns its decoded text and a name entry returns its string value
- an absent key and a null dictionary both give null
- putText with null removes the key
- putText on a null dictionary does not throw